The emulator UI tests for drone selection are missing a check, and one existing check expects the wrong format. When the account's own drone is deployed first and has no GPS fix, and the emulated drone is showing its base station on the home map, that base-station marker must disappear once the drone leaves the station. Nothing guards this today, so a stale marker could come back unnoticed. Separately, the route-editing test reads the speed field but expects the 5 m/s route speed in length formatting. It should expect speed formatting, so the test reflects what a user is meant to see.

The route-runtime-modify test opens the FG_EDIT_ROUTE fragment and reads the text of item_speed. It compares that text with LengthUnits.getDefault().format(5.0), even though the value is a speed of 5 m/s. That check only passes if length and speed happen to format 5.0 the same way. Any real speed formatting, such as a per-second suffix or a conversion to another unit system, would fail it. I'm switching the expectation to SpeedUnits.getDefault().format(5.0) and replacing the import. LengthUnits is used for nothing else in the file, so it can go.

The larger gap is the base station marker. The setup appears to deploy the account's drone first, with no fix, and the emulated drone second. Once the emulated drone reports a base station, the map shows an overlay for it. Nothing checks that the overlay goes away when the drone stops reporting that station. A stale marker is easy to miss by eye, so I want a test that pins it down. The production code that handles this still needs a look, but I'm not changing it here.

In the test I'll get the map through Components.of(home.get()).get("map"), cast it to IMap, and look up the overlay by the key IBaseStationOverlay's simple name plus the drone serial. That key convention needs confirming against the overlay code. First I wait up to 8 seconds for the overlay to appear. Then I wait 1.6 seconds with waitFor(1600) { false }, purely as a delay. This gets past the home screen's first 1.5 seconds, when the marker is probably still settling, so an early refresh can't mask the removal. After that I set stationId to 0 on the GPSModule at index 3 of flight controller 6 to simulate leaving the station. Finally I wait up to 8 seconds for the overlay lookup to return null.

The test therefore fixes two things: the overlay appears, and it is removed after the station id is cleared, while the setup leaves the other drone with no fix. That last condition is the scenario most likely to break.